The file import and export handlers (the first guarded file operation, the CSV template export and the backup export) get the view model's coroutine scope through `ViewModelKt.getViewModelScope`. This is inconsistent with the accessor other callers are moving to. All three should take the view model scope the same way the rest of the app does, so these jobs keep launching reliably and are tied to the view model's lifetime.

Each of the three paths follows the same pattern. The handler checks a guard: a `compareAndSet` on `fileOperationBusy`, or a non-null account. If the guard fails, it closes the stream. Otherwise it fetches the scope with `ViewModelKt.getViewModelScope` and calls `CoroutineBuilders.launch` on `DefaultIoScheduler.INSTANCE` with the job. Only the scope lookup needs to change. The printer actions are being switched to the `androidx.lifecycle.S_2.g` accessor, whose name is unclear to me but which takes the view model and returns its scope. I want these sites to match it rather than keep a second way of reaching the same scope.

I keep everything else as it is: the guards, the dispatcher and the job arguments. That includes the unused `defaultDispatcher` local. One site in the printer actions still calls `ViewModelKt.getViewModelScope`, so it and the remaining files probably still need a look for consistency.

The main edge case is ownership. Once a job is launched it owns the stream, and by the comment it is expected to close the stream and reset `fileOperationBusy` when it ends. The scope must therefore be the view model's own scope, not some wider one. A test should check three things. Each path launches its job on the view model scope. A rejected `compareAndSet` or a null account closes the stream without launching. After the job finishes, the busy flag is cleared.